TextMessage still refers to its builder as TextMessageBuilder. It does so wherever it creates a builder, casts to one, or registers the builder class in the field accessor table. The builder TextMessage is meant to pair with now goes by GEBuilder, so these references point at the wrong class and the file no longer lines up with the rest of the model code. TextMessage should create, cast to and register GEBuilder everywhere, and its behaviour should otherwise stay exactly the same.

TextMessage routes everything through a dispatch switch keyed on an op code reduced by a runtime modulus. Several cases there produce or return a builder. Case 1 returns a fresh builder for DEFAULT_INSTANCE and otherwise one that has been handed `this` through ibC. Case 17 passes TextMessage.class and the builder class to ensureFieldAccessorsInitialized. Case 21 builds one around a BuilderParent. Cases 2080/2081, 2966 and 2967 cast results from dispatchStatic or ibC. The static dispatcher's case 8 casts DEFAULT_INSTANCE.ibC(61741). All of these name TextMessageBuilder, but the builder this message now belongs with is GEBuilder.

The fix is a straight substitution of the class name at each of those sites. I keep the constructor arguments as they are: the `(AccessMarker) null` marker, and `(parent, null)` for the parent overload. I also keep the op codes, and leave ibC, dispatchStatic and the rest of the switch alone. I rename the type in place instead of adding an adapter or subclass, because the casts and the accessor-table registration need the exact builder class. A wrapper would break both. GEBuilder probably has constructors taking an AccessMarker and a (BuilderParent, marker) pair, since those are the overloads these calls select. That still needs a look, because other builders in the project take different marker types.

Any other place that still expects TextMessageBuilder from TextMessage, such as callers casting newBuilder or toBuilder results, needs checking and updating too. For tests, I want the default instance and a populated instance to each yield a GEBuilder through the builder path. A populated instance's builder should carry its text across. The field accessor table should initialize without a class mismatch. The static default-builder path should return a GEBuilder rather than throwing ClassCastException.